In the login scanner's request-building code, the local variable "seperator" is misspelled, and the split results are named "p" and "u", which say nothing about what they hold. Make this block readable for maintainers without changing the form fields that get sent.

Right now the background login code splits loginParam and username on "=" using a local named seperator. It stores the pieces in p and u, then adds p[0]/p[1] as a form field alongside eventID and clientID. It adds u[0]/u[1] only when u has exactly two elements. The misspelling and the single-letter names make the block harder to follow, especially since the two arrays are treated differently. I'll rename seperator to separator and the arrays to loginPair and usernamePair, so it is obvious each holds a key/value pair.

This is a pure rename, so behaviour stays the same. The login pair is still indexed without a length check, unlike the username pair, and I'm not touching that here. All the names are local to this block, so nothing else in the file should need changing. A test, if any, would check that the built FormBody has the same fields before and after.